The factor trend view in the trend screen misbehaves when data is missing. If the station list has not arrived yet, or comes back empty, the page has no current station and can crash or do nothing. Replies that arrive after leaving the page are still handled. A station that has stopped reporting gets a 30-day chart labelled "00" to "29" instead of real dates. Factors with no data still get a line. Resetting the factor checkboxes also fires an extra AQI request. The view should stay usable and correct in all of these cases.

Right now `currentPoint` starts as null and is only set in the `GET_POINT_TAG` branch of the handler, from `pointList.get(0)`. If the user switches mode or picks a factor before the stations arrive, nothing is selected. If the server returns an empty list, `get(0)` throws. I want a sensible default, so `currentPoint` will start as the "all"/"全部" entry. The handler branch will break out on an empty list and leave that default and the picker alone. The handler also runs after the fragment has been detached. I'll return early when `getActivity()` is null, the same guard I'm adding to `TrendPointerFragment`'s handler.

`dealWith30Data` pads any result that doesn't have exactly 30 entries. It builds a placeholder line whose times are the loop index zero-padded, so "00" to "29". Those labels mean nothing to the user. They also can't match the day-of-month times real records probably carry, so the padded chart neither lines up nor reads as dates. I'll build the placeholder from a `Calendar`: step back 31 days, then add one day per iteration. That gives the 30 days ending yesterday, each labelled with its `%02d` day of month. I still need to check that the rest of this method matches returned records by that "dd" time, so that the days a station did report keep their values and only the gaps stay at "0". Across a month boundary the labels repeat numbers from different months, and a 30-day window that spans February repeats some dd, so matching by day is not always unambiguous.

In the line-building loop, a factor whose `linesList` entry is empty still gets a `LineBuilder` pass with no units. I'll skip empty entries so those factors draw nothing. In `resetCheckBox`, `setChecked(true)` on `ck_control_1` fires `onCheckedChanged`, which requests AQI. The caller already requests AQI itself, so this doubles the request. I'd rather not add a "resetting" flag. Detaching the listener around that one call and reattaching `this` is smaller and can't be left in a wrong state.

The tests should cover these cases. Picking a station that has gone silent should give an empty chart at first. Switching to 30-day data should then give one line of 30 points whose x labels are the `%02d` days counting forward from 30 days ago, with zeros only where data is missing. The factor mode should also work when the points request fails, falling back to "all" without crashing.